The sharing tests wait for list contents by rendering every row of the list and reading its text. Rendering a row makes the app ask the box for a thumbnail, so each poll inside a wait hits the box again. That makes these tests slower and noisier than they need to be, and more likely to be flaky. The waits should check what the list actually holds, such as file names or link titles and addresses, without drawing rows. Each test should still verify, at least once where it matters, that the rows show the right text.

Today the waits in this test class call `rows(list)`. That helper builds each row through `row(l, i)` and collects its text with `texts`. `waitFor` polls its condition repeatedly, so every poll rebinds every row. For file rows, binding asks the box for a thumbnail. A wait meant only to observe the list keeps generating requests against the box while the code under test is still loading. The same helper drives `at`, which finds a row by its rendered text and throws an `AssertionError` when the text is missing.

The adapter already holds the data I care about. In the file lists its items are `FileBean`s, and in the link lists they are `LinkBean`s. I'll add a helper, `items(ListView)`, that walks `getAdapter().getItem(i)` and writes one line per item. For a `FileBean` the line is the name. For a `LinkBean` it is the title and the link joined by a space. That is enough for every `contains` check the tests make, and no view gets bound. The loop also checks that the adapter is not null, because a wait can poll before the activity has set one. In that case it returns an empty string instead of throwing. Anything that is not a `FileBean` is cast to `LinkBean`. That matches the lists these tests touch, but another item type would fail with a class cast error, which is acceptable in a test.

I'll rewrite `at` on top of `items`. It will split on newlines and return `indexOf(name)`. This needs an exact match on a name. For file lists that is what the callers want, and it fixes the fragile `rows(list).startsWith("Picture") ? 0 : 1` in the folder test. That test can then ask `at(list, "Picture")` directly. One difference is that a missing name now gives -1 instead of an assertion error with the list dumped. A caller would then fail later, on `row(list, -1)` or similar. Here `at` is only used right after a wait has confirmed the name is present, so that should not come up. For link rows, `at` would need the title and link together, so it fits file lists best.

I won't replace `rows` everywhere. The one-shot assertions still use it, for example the check that "Picture" is rendered in the first file test. Those bind rows once, not in a loop, and they are the part that proves the adapter's views show the right text. The link test otherwise only waits on the data, so I'll add an explicit assertion right after its first wait. It checks that `rows(list)` shows "One" and "http://two.example", which keeps rendering covered there. Checkbox taps and `performItemClick` still use `row(...)`, because they need real views.

While I'm in the file I'll tidy a few things. The `JSONArray` import is unused, and so is the `@SuppressWarnings("unchecked")` on `tap`. Adding `items` needs imports for `FileBean` and `LinkBean`. I'll also drop the `TabMainActivity.isAuth = false` reset from the per-test setup. Before I do, I should confirm that nothing in these sharing flows reads that flag between tests.

The tests already cover the behaviour. Each wait must still end on the right state: files present after loading or adding, gone after cancelling, and links updated after an edit or add. The assertions on the box state through `st()` stay as they are. What should stay fixed is that waiting no longer renders rows, and that at least one rendered-text check per list type still passes.